The GuestToken serializer imports its kotlinx serialization types from short, unclear packages such as an, bn, cn and zm rather than their real kotlinx.serialization packages. We want it to import them from kotlinx.serialization so it resolves consistently with the other serializers being updated.

Today this serializer for GuestToken takes SerialDescriptor from an, the four encoder/decoder types from bn, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from cn. KSerializer and UnknownFieldException come from zm. These are the standard kotlinx.serialization types, so I point each import at its real package: descriptors, encoding, internal, and the root package. Sibling serializers such as the EventData, CommerceShopID and SurveyKeySegmentIdPair ones get the same mapping, so this file should match them. The serializer body stays as it is, since only the import lines change.

Not every import moves. cn.EmptyTypeParametersSerializers has no mapping in another file, where internal.EmptyTypeParametersSerializers is left as it was, and I leave it alone here, along with q4.StreamingCompositeEncoder and app.util2.IntrinsicsKt. All three still need a look later. A compile of this file is the real check. A round-trip test that encodes and decodes a GuestToken with its four long fields would confirm the behaviour has not changed.